The video editor module reads the screen size through its own helper, ScreenUtils2, while the shared utils library already provides the same lookup in DeviceInfoUtil. Grids, the timeline, camera sizing and masks should all use that one shared source, so there is a single way to get screen dimensions.

Right now PuzzleTemplateMenuView works out its item width as ScreenUtils2.getScreenWidth() divided by SPAN_COUNT, which splits the screen into five equal columns with integer division. The same helper is used in ReplaceBgMenuView, PuzzlePicSelectActivity, TimeLineView, CameraController, ResizingSurfaceView, TakePhotoMaskView and VideoMenuViewAddSticker. None of this is broken. The need is consolidation: DeviceInfoUtil in the shared library exposes getScreenWidth and getScreenHeight, so the module's own copy is redundant. I could leave ScreenUtils2 as a thin wrapper that delegates to DeviceInfoUtil. That would keep two names for one job, so I'd rather point every caller straight at DeviceInfoUtil.

The swap only holds if DeviceInfoUtil returns the same kind of width, full screen rather than the usable window. I still need to check what each class actually returns. If they differ, the cell widths, the half-screen gaps and the camera preview sizing would all shift. Once every caller is moved, ScreenUtils2 probably has no users left. Some neighbouring calls also change in these files: PuzzlePicSelectActivity moves to ImmersionBar's readable method names (with, statusBarColor, fitsSystemWindows, init), and VideoMenuViewAddSticker calls TimeFormatter.format instead of formatTime. A test should confirm that itemWidth still equals the screen width divided by SPAN_COUNT.